Several names in the route code are misleading. There is a field with a leftover static-style "s" prefix, a list that holds every stored roadbook but is called as if it were only the deletions, and, nearby, a positioning instance called routeCore. There is also a cryptic base-URL parameter and a points map named by stop number that is really ordered. These should be renamed to say what they hold, so readers are not misled and behaviour stays unchanged.

In RouteCore the instance field sRoadbookPath carries an "s" prefix, which usually marks a static, but it is a plain instance field used by getBasePath and setBasePath. I'm renaming it to roadbookPath. In the roadbook sync, the local toDelete holds the full result of getRoadbookList(), and that list is only the "old" side of ListComparator.compute. The things actually deleted are comparison.oldObjects. I'll call it storedRoadbooks so the name matches its content.

The other files have the same kind of problem: a RoutePositioning local named routeCore, the fixIconLink parameter aembUrl whose meaning is unclear, allPointByStopNumber filled from getAllPointsOrdered(), and aBoolean holding the stored "started" string. These are all private fields, locals or parameters, so there are no external callers to update. I'd still search the project for the private field names in case anything reflective or a subclass refers to them. No logic changes, including the null-path error log and the "started" parsing. Existing tests should pass untouched. A test for the sync showing that stored roadbooks missing from the result are deleted would pin the behaviour down.